The tracking-listener hooks are named `sendMessage` and `sendCommand`. Those names say nothing about what triggers them, which makes the tracker classes hard to follow. The hooks should be named after the view events they handle, click and touch. Their behavior should not change.

In this tracker, the WebView-specific `sendMessage` override forwards to `sendWithWindowState`. The `sendCommand` override strips `EventKeys.SUCCESSFUL` from the JSON before calling the parent. `sendWithWindowState` finishes by calling `super.sendMessage`. The overridden methods come from `AbstractTrackingListener`, so renaming them there breaks every subclass and every caller until they all match.

I plan to rename `sendMessage` to `onViewClick` and `sendCommand` to `onViewTouch` throughout. That covers the base class declarations, these overrides, the `super` calls, and the call sites in `BaseImpressionTracker` and `WebViewTracker`. I am not adding forwarding aliases, because that would leave two names for each hook.

The bodies stay as they are. The touch hook still drops `SUCCESSFUL` before delegating, and the click hook still goes through `sendWithWindowState`. I still need to check other subclasses that override these hooks.

A test should confirm that a click still reaches the parent with the window-state data, and that a touch reaches it without `SUCCESSFUL`.